Several screens show missing or untranslated text because the keys they ask the string table for are not in it. This affects the alarm editor's label and display-duration fields, the device settings title and the clock-face choices, the mobile-data download confirmation and cancel buttons, and most of the software update screen: its title, explanation, start button, success and failure messages, current firmware version, cancel, retry and a generic unknown-error message. Every one of these should show proper Turkish and English text, so the app reads correctly in both languages.

AppStrings holds a map from string keys to Turkish/English pairs. The keys it defines do not match the names several screens look up. The alarm section has "label_optional" and "display_duration". Device settings has "device_settings". The update area has "current_esp32_version" and "allow_mobile_download". The screens probably ask for other names, and a lookup that misses a key likely falls back to the raw key or an empty string. The software update screen has it worse: it needs a title, an info sentence, a start button, success and error texts, and cancel, retry and unknown-error strings, and none of those exist in the table at all. The clock-face selector has only "clock_n" and nothing for analog or digital.

I could keep the old keys and add the new names as extra entries, or I could change every caller to use the existing keys. I will rename the existing entries to the names the screens use: "label", "alarm_duration_label", "settings_title", "software_update_current_firmware" and "mobile_data_warning_confirm". That leaves one entry per piece of text and avoids two keys that could drift apart. I will keep the Turkish and English values exactly as they are, including the ASCII-only Turkish in the alarm entries, because fixing wording is a different job.

A rename removes the old key. So I still need to search the project for "label_optional", "display_duration", "device_settings", "current_esp32_version" and "allow_mobile_download". Any caller that still uses one of them would break quietly in the same way. If some remain, I point them at the new names.

For the new texts I add entries with both languages. That covers the clock-face choices ("clock_analog", "clock_digital"), the software update screen ("software_update_title", "software_update_file_info", "software_update_perform_update", "software_update_success", "software_update_error_title") and the shared buttons and messages ("mobile_data_warning_cancel", "cancel_button", "error_retry", "unknown_error"). Some of these repeat existing text. "software_update_title" has the same text as "software_update", and "cancel_button" and "mobile_data_warning_cancel" are both İptal/Cancel. I accept that, because each screen asks for its own key, and merging callers onto one key is a refactor for another time.

The main trap is duplicate keys. If this is a Kotlin map built from pairs, a key that appears twice does not fail to compile: the later entry wins without any warning. Generic names like "label", "cancel_button", "error_retry" and "unknown_error" could already appear elsewhere in the table, so I need to check the whole file for collisions before adding them. I also keep the \u escapes for Turkish characters, to match the style of the rest of the file. None of the new strings take format arguments, so there are no %s placeholders to keep in sync. The existing mobile-data warning and update-available entries keep their %s placeholders.

A test should gather every key the UI code asks for and check that each one resolves to non-empty text in both Turkish and English. It should also check that no key is defined twice in AppStrings, and that the renamed old keys are no longer used anywhere.